The main menu stage is harder to read than it should be. Its buttons sit in locals named b2, b2s and b4, which say nothing about which one is PLAY, SOUND or QUIT. A Random instance is built in loadElements and never used, along with its import. The sound toggle flips its flag with a roundabout ternary. The same opaque b5/b6-style names turn up in the quit and play-again stages and a few other places. This is a cleanup for readability only. Menu layout, button placement and the sound on/off behaviour must not change.

In StageMainMenu.loadElements, three anonymous Button subclasses are created. Each is added with addElementZSorted and subscribed to the InteractionTouch. Their locals are b2, b2s and b4, numbered as if left over from some other scheme, so a reader has to match coordinates and asset constants to know which is PLAY, SOUND or QUIT. A Random rnd is created at the top of the method and nothing reads it, and java.util.Random is imported only for it. The SOUND handler ends with `StageMainMenu.soundActive = !StageMainMenu.soundActive ? true : false;`, which is just a negation dressed up.

I'll rename the locals to playButton, soundButton and quitButton. Each rename has to cover the declaration, the addElementZSorted call and the it.subscribe call. The existing comment about subscription being needed for touches stays valid. I'll drop the unused Random and its import, and reduce the toggle to a plain negation. The toggle still runs after the handler calls, so the comment about flipping for the next tap remains true.

I'm choosing renames over pulling the buttons into helper methods or fields, because the goal is naming and not restructuring. The anonymous classes capture nothing from these locals, so renaming cannot shift behaviour.

The same pattern recurs elsewhere, so I'll fix it in the same pass:
- StageQuit and StagePlayAgain become yesButton and noButton.
- StageGameView's addContainer uses panel and container.
- The doDamage parameter on DamagableByThief and Guard becomes damage. It is currently named dragFactor in the interface and bySword in Guard, even though Guard applies pistol damage too.
- r and s in StateThiefBase become feetRect and groundRect.

No test should see a difference. At most, a quick check that tapping SOUND twice returns soundActive to its start value, and that all three menu buttons still respond.